The app's fixed values, such as the store link, database name and version, app version and preference keys, are written out as literals in several classes. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In MyGcmListenerService, an "update" push builds an ACTION_VIEW intent whose data is a hard-coded store URL. The same pattern appears elsewhere. The database name and version sit as literals in DbDefinerCustom. InitService compares the stored "database" value against a bare 4 and compares the server version against a bare 1. The stored-variable keys are plain strings. Bumping the database version, for example, requires editing several places in sync. I'm collecting these into a Global class in the main package and pointing every caller at it, including this listener's store URL.

A config resource is an option, but a Java constant needs no Context and fits how these classes already work. The values themselves must not change. The URL, "osport.db", the version numbers and the key strings have to stay identical, or existing installs would re-init the database or lose registration state. InitService still uses a literal "database" key, so I'm probably leaving that one for later. A test should check that an "update" push still opens the same store page and that the stored keys read back unchanged.